The entity class that the SnowforecastBaseDao persists, and that DaoSession registers with that DAO, is named SnowReport. That name is confusingly close to the separate Snowreport entity, and it does not match the DAO. The class should be named after its DAO, with every user (adapters, activities, the import listener) referring to it by that name, so readers stop mixing up the two entities.

Today the region overview adapter extends HeaderListAdapter<SnowReport>, takes a List<SnowReport> in its constructor, and reads each row's id and getCondition into the click tags. Yet the rows come from daoSession.getSnowforecastBaseDao(), and DaoSession maps SnowReport.class to snowforecastBaseDao while Snowreport.class maps to snowreportDao. Two entity names differ only in the case of one letter, and one of them does not match its DAO. That makes the code easy to misread. I rename the class to SnowforecastBase so it lines up with SnowforecastBaseDao. I do not rename the DAO, because the DAO name already appears throughout the queries and its Properties.

This is a pure type rename: fields, constructors and getters stay the same. In this adapter that means the import, the generic parameter, the constructor's list type, the local in the row binding, and the class comment. The same rename has to reach every other user, including the pager, the favourites adapter, the forecast adapter, DaoSession's registration and ImportListener.onLocationsImported. Any leftover reference would break compilation, so a clean build is the main check. I should also grep for any remaining SnowReport references, probably including the generated DAO's type parameter. A test only needs to confirm that the region list still shows getCondition as names and tags rows with the right id.